After the main screen is recreated, for example on rotation or when the process comes back, the tab pages can end up out of step with the fragments actually on screen. Code that reaches the dial or contacts page then talks to a fragment that was never added. After a recreation, the pages should be the fragments that are really shown.

MainActivity's SectionsPagerAdapter keeps homeDialFragment and contactsFragment fields, and getItem() hands those back. On recreation the FragmentManager restores the old fragments itself and the pager shows those, never calling getItem(). So the adapter's fields point at fresh instances that are never added, and getItem(1) returns a fragment whose isAdded() is false. Overriding instantiateItem is the natural fix. It calls the super implementation, which returns whichever fragment the pager actually uses (restored or new), and stores it in the matching field by type. I prefer this to trying to look the fragments up by tag in onCreate, because it relies on the framework's own restore path and works the same on a first launch.

For the test, I build MainActivity with Robolectric after AppHost.signIn(), recreate it, switch the pager to item 1, idle, and assert that the adapter's getItem(1).isAdded() is true. This probably needs a getViewPager() accessor on the activity. In the same area, onDestroy should also drop any pending trialGetUserRunnable from mainHandler, so a retry does not fire for a screen that is gone.